When picking a photo, backing out of the camera without taking a picture still goes through the "show image" path as if a photo had been captured. If no camera app exists, nothing is shown at all, and an empty gallery result can misbehave. Cancelling should leave the form unchanged, and a failed camera launch should tell the user.

Today onActivityResult treats request 1002 as a camera return whatever the resultCode is. So when the user cancels the camera, showImage(mPhotoPath) still runs with a path that points at no written file. On the gallery branch, cursor.moveToFirst() is called without checking its return, so an empty cursor probably makes getString fail. In the camera launcher, the ActivityNotFoundException catch is empty, so the tap silently does nothing.

I gate the 1002 branch on resultCode == RESULT_OK rather than checking inside showImage whether the file exists, because the result code is the direct signal of a cancel. For the cursor, I set mPhotoPath to "" when moveToFirst() is false. How showImage treats "" still needs a look. The empty catch gets a toast, "打开相机失败". The test should start the camera, return RESULT_CANCELED, check that img_quest stays GONE, and then run the normal capture flow.